ViewModelObserver, and many other classes, size their lists through an unclearly named helper, kotlin.collections.v_2.n. Nobody can tell what it does. These calls should use the standard Kotlin collections API name, so the code reads plainly and builds against the stock library.

Right now ViewModelObserver posts the list to viewModel.items. It then builds userRhs as an ArrayList whose initial capacity comes from v_2.n(list, 10), and fills it with each Phase3RhHistory's getUserRh() value. The call only gives a capacity hint. It probably returns the collection's size, or 10 when the iterable is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will switch the import and the call to that public name rather than wrap v_2 in a local helper, because a wrapper would keep the unclear name alive.

The same pattern recurs in JsonWalletRequestHandler, AlertGroupList, LineChartDrawer, ResultMapper and others. They all need the same replacement, and I should still search for any leftover v_2.n uses. Behaviour should not change. A test should pin down that userRhs keeps list order, holds one entry per history, and comes out empty for an empty list.